A URL parser row goes dead once it is detached and later reattached. Its site image and name stop updating because bind and setter calls silently do nothing. A reattached row should take updates again, the same way a freshly inflated row does.

Today onDetachedFromWindow nulls siteImage and siteName. The comment there says bind and setter calls become no-ops until the view is inflated again. A list or recycler can detach a row and attach that same instance again without inflating it, and then the references stay null for good. The row keeps showing stale content. onAttachedToWindow currently only calls super.

I keep the detach-time clearing and re-resolve the children in onAttachedToWindow. I look up R.id.siteImg and R.id.siteName with findViewById on the view itself, guarded by isInEditMode so the layout editor is left alone. I update the detach comment to say "until attached again". Removing the nulling would also work, but keeping it preserves the current no-op while detached, and the lookup is cheap. The condition chip view probably needs the same treatment, and I'm doing that alongside this.

A test should detach and reattach a row, bind it, and check that the image and name show the new data. It should also check that a bind while detached still does nothing.